The Hilt injection listeners, including the one for GroupConversationActivity, declare their callback as a method named `a` that takes a `ComponentActivity`. That method does not properly implement `OnContextAvailableListener`, so these classes should override the real interface callback and keep injecting each activity once.

Right now GroupConversationInjectListener implements OnContextAvailableListener but marks `a(ComponentActivity)` with @Override. That does not match the interface's `onContextAvailable(Context)`, so the class probably does not compile against androidx.activity. Even if it did, the callback would not be the one the framework calls. The body ignores its argument anyway. It reads the Hilt_GroupConversationActivity held in `this.activity`, returns early when `injected` is already set, and otherwise does the injection. So only the signature has to change: the name becomes onContextAvailable, the parameter type becomes android.content.Context, and the unused ComponentActivity import goes. I keep the parameter name so the body stays as it is.

The same mismatch sits in every sibling injector: MineTalk, NotifyList, PhotoView, GroupChatList, GroupChatDetail, AccountManager, GiftLogList, Friend, Bag, BagRecord and BindPhone. Each gets the same fix. A test should check that when the context becomes available, the activity's `injected` flag goes from false to true, and that a second callback does not inject again.